Several test classes each carry their own copy of the code that reads a RecyclerView's MultiTypeAdapter items and lays out a row. In some places the copies also differ, such as screen size or scrolling. Tests should share one common way of doing this, so list-based tests stay consistent and simpler to maintain.

Right now MineLoginTest's names helper casts rv.getAdapter() to MultiTypeAdapter inline, twice: once in the waitFor condition and once in the loop that collects Goods names. HomeTest and AccountTradeTest each define a private or static items helper that does the same cast. They also each have their own row helper. HomeTest's version scrolls and lays out at 1080x1920. AccountTradeTest's measures with 0,0 and lays out at 480x4000 without scrolling. Another test imports items and row statically from HomeTest, so one test class depends on another. Both MineLoginTest and HomeTest extend ServerTestBase, so I'm moving items and row there as protected statics. I'm using HomeTest's row version, which scrolls first and uses a phone-sized screen.

In MineLoginTest, names now calls the inherited items(rv), and the MultiTypeAdapter import goes away. The static imports of items and row from HomeTest are dropped in that other test, and it probably now resolves them through ServerTestBase, but that file's superclass still needs a check. For AccountTradeTest, switching row to a 1080x1920 layout with scrolling means its row lookups should be rerun to confirm every position still gets a view holder. Each affected test should pass unchanged.